Activities check the backend's result codes against bare numbers such as 1000 for success, repeated across many screens with explanatory comments. This is error-prone and hard to read. Every screen should compare against named, shared result codes, and behaviour should stay exactly the same.

The support screen's view model sets isSuccessful by comparing resultCode with a literal 1000. A comment beside it explains that 1000 is the backend's success code. The same literal shows up in the sign-in, add/edit-server, map and target screens. The sign-in screen also hardcodes negative error codes and Integer.MIN_VALUE for network failure. I am pulling these values into a shared Result holder in the backend package. Each screen then imports it and compares against Result.SUCCESSFUL. Once the name says what the number means, the comment is no longer needed and I drop it.

This is a rename only. Result.SUCCESSFUL has to equal 1000, and the other constants must keep the values they replace, or success and error handling will change without anyone noticing. The null-safe callback handling after the comparison stays as it is. A test should check that 1000 still sets isSuccessful and that any other code does not. Some remaining doc comments still say 1000, such as the one in the sign-in screen, and probably need a look.